The order detail screen hides the "go to start" and "go to destination" navigation buttons when an order's coordinates are missing or the literal "0". The checks that decide this are long, duplicated for pickup and drop-off, and include redundant comparisons, so they are hard to read and easy to let drift apart. The two buttons should follow one clearly expressed rule, with exactly today's visibility outcome: hidden when either coordinate is empty, null or "0", and otherwise left as they are. A nearby comment about the distance calculation is also wrapped awkwardly.

For each button the current code runs two branches. The first hides the button when latitude or longitude is empty per TextUtils.isEmpty, and then repeats an equals("") check that can never add anything after isEmpty. The else branch hides it when either value equals "0". The whole block is copied once for the From pair driving btnGoStart and once for the To pair driving btnGoOff. Both branches only call setVisibility(View.GONE), so the two-branch shape adds nothing. It is a single condition: either coordinate is empty or "0".

I'll collapse this into one predicate, isEmptyCoordinate(latitude, longitude), and call it for both pairs. It needs to exist in this file, so I'll check and add it if it is missing. A helper is better than merging each pair into one longer inline condition, because it puts the rule in a single place for both buttons. The helper must keep the null safety the else-if gives today. The "0" comparison only runs once isEmpty has ruled out null and empty, so the helper has to test emptiness first and short-circuit. Otherwise equals("0") would be called on null. I keep the match exactly on the literal "0". Whether values like "0.0" should count is a separate question and not part of this cleanup. The surrounding comments still hold: this block only hides, and changeState runs afterwards. The distance comment just gets rewrapped, and its wording and the divide call stay the same.

A test for the predicate should cover null, empty and "0" in each position, both values valid, and mixed cases such as a valid latitude with a "0" longitude. It should also confirm that valid coordinates leave each button's existing visibility untouched, since this code never makes a button visible.